The flavor implementation loader's method name hides that each call builds a fresh instance, so callers such as PermissionHelper, which looks one up on every call, can easily mistake it for a cached lookup. Rename the method so every call site makes the per-call instantiation obvious.

Today PermissionHelper calls FlavorImplLoader.loadImpl in loadPermissions for "PermissionApplyImpl" and in showSettingsDialog for "KRadioPermissionImpl". Each result is null-checked before use. The ImplFactory comment says the loader returns null when the class cannot be loaded or instantiated, so each call probably builds a new object. RequestManager's comment already warns that it reloads on every request. "loadImpl" sounds like fetching something cached, which hides that cost. I am renaming the method to newImpl rather than adding caching, because callers may rely on getting distinct instances.

Behaviour here stays the same: same names, same casts, same null handling. This is a pure rename, so every caller has to move at once. That includes ImplFactory, ClientPlayerImpl, RequestManager, PlayerManagerHelper, ProductFlavorInitializer and others. In LocationProviderFactory the typed ModelProvider declaration probably needs adjusting to fit the renamed method's signature. Apart from that one declaration, the compiler is the main check. A test should confirm that a missing implementation still yields null and that two calls return separate instances.